When an article opens directly from a news id, its comments never load. Where comments do appear, each one shows the commenter's email address instead of what they wrote. Readers should see the real comment text under every article, including video articles.

In MainNewsActivity, the branch that opens an article from a non-empty newsId calls Loader and getNewsfirebase, then records the id in mydb. It never calls getComments and never sets the field ids. I suspect the comment code depends on ids, which today is only set inside the loop that reads news_url entries into imagesList. That loop reuses the field as a scratch variable, so after it runs, ids holds the last image URL rather than the article id. My plan is to set ids = newsId in that branch, call getComments(newsId) right after getNewsfirebase, and give the image loop its own local variable so it stops overwriting the field. Any other code that reads ids after that loop still needs a look.

The comment parser assigns user_email to comments, so the author's email is shown as the comment body. It should read the comment field. VideoNewsActivity has the same wrong field and needs the same fix. A test should open an article from the home feed and check that its comments list shows the comment text under the right user name and date. It should also confirm that no email address appears.